The data actions that restore and export party events still start their background work through a project-specific launcher helper and a custom scope type. Other call sites, such as the scope-holder action and the event save action, are being moved to the standard kotlinx.coroutines scope and launch API. This class should do the same, taking a standard coroutine scope and starting the restore and export tasks with kotlinx's launch. That way everything runs on one coroutine model and the bespoke wrapper can eventually go away.

Right now DataActions keeps an async.Scope and, in both the restore branch and the default (export) branch, builds a suspend task (RestoreSuspend or ExportSuspend) and passes it to Launcher.launch(scope, null, null, task, 3). The two nulls plus the trailing 3 look like the default-arguments mask pattern. It means "use the default context and start mode." Neighbouring classes are dropping that helper for kotlinx.coroutines, so this one has to follow, or its constructor will no longer fit the scope its callers pass in.

I'll retype the field and the constructor parameter as CoroutineScope. I'll swap the import from async.Launcher/async.Scope to the kotlinx classes. In both branches I'll call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out explicitly. I won't use the synthetic $default overload with a mask, because explicit defaults read clearly from Java and match what the other migrated call sites do. Neither branch waits on the returned Job. Each still returns Unit.INSTANCE right after launching, so the call stays fire-and-forget.

Whoever constructs DataActions now has to pass a kotlinx CoroutineScope, and I still need to check those call sites. The suspend tasks' invoke methods should also accept a CoroutineScope receiver, as LoadEventsTask and ImportEventsTask now do. RestoreSuspend and ExportSuspend probably need the same treatment. A test should check two things for each mode: the right task runs on the supplied scope, and its callback fires once the work completes.